Encrypting a file sometimes leaves it unchanged, and checking whether a file is encrypted leaves file handles open, so repeated checks can exhaust descriptors or lock files. Decrypting a markable plain stream can also fail to rewind cleanly after the header check. Files should always be released after these operations, and the rename over the original should succeed reliably.

Right now `File.encrypted()` opens a `FileInputStream` and never closes it. `setEncryptFlag` opens an output stream on the sibling "flag" file and an input stream on the original, writes `FLAG`, a 4-byte length from `input.available()` and the content, then calls `renameTo` while both streams are still open. On platforms that refuse to rename over a file with open handles, `renameTo` probably fails. Even where it works, the output may not be flushed at rename time, and descriptors leak until GC. I am wrapping both streams in nested `use` blocks so they close before `renameTo`, and wrapping the stream in `File.encrypted()` the same way. That is simpler than explicit try/finally and closes the streams even if a write throws.

In `InputStream.decrypt`, the mark limit is `FLAG.size`, but the header written here is `FLAG` plus a 4-byte int. The probe in `encrypted()` probably reads past `FLAG`, which would invalidate a mark limited to `FLAG.size` on strict streams, so I am raising it to `FLAG.size + 4`. I still need to check how far `encrypted()` actually reads. Tests should encrypt a file and confirm it is replaced with the header. They should call `encrypted()` in a loop without leaking handles, and decrypt a plain `BufferedInputStream` to confirm all bytes come back.